The test suites that run the mod's own GameTests each repeat the same boilerplate. They build a list of ids with PrisaRo.id, call HOST.gameTestRunner.run, and assert on every result. Several test classes also keep their own tick loop. Ae2Test, ConfigScreenTest, GameTestsTest, MachineGameTestsTest and the miner tests each do this slightly differently. Some check that the number of results matches the number of names requested, and some do not. I want a single shared way to run named GameTests of a class and to tick the host, so every suite behaves the same and new tests stay short.

Today Ae2Test runs its four energy GameTests by hand. It wraps each name in PrisaRo.id("energy_game_tests/...") inside List.of, loops over the GameTestRunner.Result values, and asserts that each one succeeded. It also defines a private static tick(int) that calls HOST.tick() in a loop. ConfigScreenTest and GameTestsTest repeat the same pattern, and MachineGameTestsTest has its own run helper. MinerHost already has the cleanest version: a gameTests(testClass, names...) that joins the class and name into an id, runs them, asserts that the result count equals the id count, and then asserts each success. That count check matters, because a misspelled name could otherwise yield fewer results and pass silently. It is probably the behaviour I want everywhere.

So I'm promoting MinerHost's helper to a shared Host class in the prisaro package, along with a static tick. Ae2Test then statically imports tick and calls Host.gameTests("energy_game_tests", ...). Its List, GameTestRunner and PrisaRo imports go away. Keeping a per-suite helper would leave the inconsistency in place. A generic varargs of full paths, like MachineGameTestsTest's run, loses the class grouping that keeps call sites readable. Suites that mix classes, such as the furnace tests, just make two calls.

Host needs a booted launcher. Ae2Test still takes its HOST from Compat.HOST for its own level work, so I need to check that Host and Compat end up sharing the same booted instance rather than booting twice. MinerHost's build helper can probably move elsewhere too, and its callers must switch to Host.gameTests. The main thing to pin down is that a mistyped or missing GameTest name now fails the test through the count assertion.